On the three-phase no-balance power screen, a failed network request ends silently, and the user gets no sign that loading failed. Tapping the time selector before a value exists for the current tab can crash the screen. Picking a new device from the tree may also leave stale state behind. The screen should report failures and not crash.

Right now the Retrofit callback's onFailure is an empty body, so when the JsonObject call fails the user just sees nothing happen. I'll show a short Toast saying "加载失败" using SanXiangNoBalanceActivity.this as context. That is enough here. A dialog or retry flow would be more than this screen needs. In the ll_time_selected click handler, the code calls map.get(currentPage).replace("-", "") directly. If the map has no entry for the current tab yet, that throws a NullPointerException. The simplest fix is to break out of the switch when the entry is null, so the picker just doesn't open until a value exists.

In the tree selection callback I set nodeId and update tvDevName, but the tag flag keeps whatever value it had from before. I need to reset it to false when a new node is chosen. What tag gates exactly is worth a look, but it probably marks a completed first load. Tests should cover a tap on the time selector with an empty map entry, which must not crash. They should also check that a failed call shows the toast.